The generated DI factories in the groups session code are written against opaque types: `k70.c_2` for the factory interface, `l70.a_2` for providers, and `k70.f_2` for null checks. Nobody reading `SessionMapFactory` can tell that it is an ordinary Dagger factory, and it will not line up with the standard Dagger and javax.inject APIs that the component and the other ViewModel factories are moving to. The factory should be expressed in terms of the real Dagger factory, provider and precondition types, with unchanged behaviour, so that it compiles alongside the rest of the component.

`SessionMapFactory` implements `k70.c_2<ViewModel>` and holds nine `l70.a_2<...>` fields: flow navigator, screen routing, group premium navigator, observe groups, super-premium check, premium-and-profile zip, result launcher, join dialog launcher and group analytics. Next to these it keeps the `GroupsModule`. According to its doc comment, the static `create` only stores the providers without resolving any of them. The static `provideSessionMap` calls `groupsModule.provideGroupsFactory` and wraps the result in `k70.f_2.e`. The names of these three types are unclear. Their roles are clear from how they are used: a factory interface, a provider type, and a not-null check on a module's return value.

The problem is that the component around this class is being rewritten in standard terms. `DaggerSessionComponent` is moving to `dagger.internal.Preconditions.checkNotNull`, `checkBuilderRequirement` and `dagger.internal.Provider` fields. The map and reward factories are moving to implement `dagger.internal.Factory` and take `javax.inject.Provider` parameters. If this class keeps the old types, it either stops compiling against the component that builds it, or it needs adapters that exist only to convert between the two sets of names.

Here is what I will change. The class will implement `dagger.internal.Factory<ViewModel>`. Every field, constructor parameter and `create` parameter will become `javax.inject.Provider<T>`. The module result will go through `dagger.internal.Preconditions.checkNotNullFromProvides`. That method is the one Dagger uses specifically for values returned by `@Provides` methods. Plain `checkNotNull` would also reject null, but I want the provides-specific variant so a failure is reported as a provides method returning null. The doc comment that names the old `k70.f_2` helper also needs to point at `Preconditions` instead.

I am choosing `javax.inject.Provider` for the factory inputs, not the `dagger.internal.Provider` that the component fields now use. That matches the signatures of the sibling factories being converted at the same time. The component's `dagger.internal.Provider` fields probably still need a check that they are accepted wherever a `javax.inject.Provider` is expected; I believe that interface extends the javax one. I will write the types fully qualified instead of importing them. Both are simple-named `Provider`, so imports could collide in files that touch both, and qualified names keep all the generated files uniform.

The order of parameters must not move. The comment on the larger map factory warns that fields, constructor, `create` and the module call share one ordering. Here, `groupAnalytics` is also documented as the same provider that `SessionFactory` receives. So I will only swap the types and leave the positions and names exactly as they are. Any other class in the project that still references `k70.c_2`, `l70.a_2` or `k70.f_2` needs a look before the old types can go. `SessionFactory` in particular probably needs the same treatment.

For tests, the main thing to pin down is that the component still builds and that the session map ViewModel resolves through it. I would add three checks. First, `create` must not call `get()` on any provider passed to it. Second, `provideSessionMap` must return exactly what `provideGroupsFactory` returns when that value is non-null. Third, a module stub that returns null must cause `provideSessionMap` to throw a null-pointer failure. Once the old helper is gone, that third check confirms the not-null guard still holds.